In the video list activity, the item actions call the wrong view-model operations. Tapping like follows the author. Toggling follow plays the like animation and sends a like request using the author id. Starting playback, the report action in the share sheet, and download each reach a different operation from the one the home video list fragment uses for the same action. Each action should do what its name says and behave the same on both screens, so likes, follows and play records go to the right endpoints.

In VideoRvListAdapterListener, onLikeChanged calls viewModel.followAuthor with the video id. onFollowChanged starts the lottieLike animation when the flag is true and then calls viewModel.likeVideo with author_id. The two handlers have swapped bodies. onPlayStart calls recordPlay. The share sheet's onReport calls reportVideo. onDownload calls activity.downloadVideo. The animation is started through lottieLike.g(), a call whose purpose is unclear.

I'm using the fragment-side VideoListListener as the reference, since it is being aligned at the same time. Its onReport calls collectVideo, and its onLikeChanged plays the animation only on a like. So I swap the two bodies back. onLikeChanged shows and plays lottieLike only when like is true, then calls likeVideo with the video id. An unlike sends the request with no animation, and the view is not hidden here. onFollowChanged only calls followAuthor with author_id. I replace the unclear g() call with playAnimation(). onPlayStart goes to reportVideo, which probably records the play on this view model; that needs a check against the view model. onReport goes to collectVideo, matching the fragment. The download path calls startDownloadService, so the activity needs that method, and I have to check that downloadVideo is not still referenced anywhere.

A test should pin down which view-model method runs for each callback and which id it receives: the video id for likes, the author id for follows. It should check that the animation runs on like and does not run on unlike or on follow. It should also confirm that download is skipped when hasReadPermission is false.